The search screen's list rows show nothing useful. Suggestion taps never reach the screen, and the action cards, news tabs and sponsored links rows never get their inner lists filled, because each row only receives its item. Every row needs its item, its list position and the screen that handles its taps.

Today ActionAdapter.onBindViewHolder passes only the item to a BindableItem row, under ITEM_VARIABLE (7), and then calls executePendingBindings. The horizontal-list row bindings ignore this. Their setVariable returns false and their executeBindings only clears a dirty flag, so no layout expression ever runs. The suggestion row has no listener to send a tap to. The horizontal-list rows have no place where the item's adapter goes onto the RecyclerView. The adapter already holds a listener, but it never gives it to the rows.

I'm giving the shared MappedBinding base the three variables at the MultiLayoutBinding ids: listener 6, item 7 and position 8. Its executeBindings calls a bindViews hook, which binds nothing unless a binding overrides it. This is better than copying setVariable and dirty-flag handling into every binding, which is what AltRowBinding and the others do now. The adapter sets all three before executePendingBindings. HolderBindableItem still binds itself afterward. The base casts position 8 to Integer, so a null there would fail. The adapter always passes an int, so that is fine. The list rows only swap in the adapter when it differs, so rebinding the same item doesn't reset scroll position. A test should check that a suggestion tap reports the right item and position, and that each list row shows its item's adapter.